The moment feature's hot-topic row no longer builds against the updated shared list-adapter base, the relocated video settings registry and the revised topic entity. It needs to compile and behave as before. Tapping a topic should open the native topic detail screen when the settings flag is on, passing the entity's moment tag id, and otherwise open the topic's web page. Tapping the hot-topics header should still open the full topics screen. Sibling moment item types need the same alignment so the feature builds as a whole.

This item type currently overrides `layoutId` as a property with a getter and reads the inherited `data` as a property. The adapter base, `AdapterItemType`, now probably exposes both as functions, so I override `layoutId()` and iterate `data()?.forEach`. Keeping the safe call matters because a null list must still leave the row empty while wiring the header click. `VideoManagerRegistry` now comes from `app.media.moment`, so only the import moves; the `getSettings().isEnabled` check stays as it is. `NoDoubleClickListener.onNoDoubleClick` now appears to take a non-null `View`, so the override signature has to match or it will not compile.

The real behavioural point is the extra sent to `MomentTopicDetailActivity`. It currently sends `it.topicId`, and the entity now seems to carry the tag id as `moment_tag_id`. I switch "arg_tag_id" to that field rather than adding an alias on the entity, which would keep two ids around. The `it` inside the click lambda must still refer to the topic entity from the outer `forEach`, not the clicked view. The web fallback keeps using `href` with the "/webview" route.

The same migration applies to `MomentTopicsItemType` and `MomentFriendStatusType`. In the friend status type, `notifyChanged()` probably no longer exists on the base, so `notifyItemChanged(position)` replaces it. Other `AdapterItemType` subclasses elsewhere still need a look. A test should check that a topic click with the flag on starts the detail activity with "arg_tag_id" equal to `moment_tag_id`, that with the flag off it routes to the webview with the href, and that a null list binds without crashing.